The dialog-dismiss handler in DialogDismissAction still takes its level7 value from the old module declaration in app.di3, which is being reorganised. The handler should read that level from wherever it now lives, so the project still builds and the dismiss call passes the same level.

Today the handler with a body reads ModuleHolder.module into a local and then calls DialogManager.setDialogState(false, ModuleDeclaration.level7). Its comment says this is the only handler here with a body, so only type 2 changes any state. The declaration file in app.di3 is being slimmed down, and the level constants now come from ModuleDeclaration2. Every caller that uses a levelN constant has to follow, and this class uses level7. I am switching the import and the single reference. Java has no import aliasing, and keeping both types around would leave two places defining the same levels.

The false flag and the unused eventKey local stay exactly as they are. Other call sites across the app (level1, level3, level4, level6, level8, level11, level14, and others) move the same way. Any reference I have not found still needs a search before the old type loses its constants. A test should pin down that type 2 calls setDialogState with false and ModuleDeclaration2.level7, and that the other types leave the state unchanged.